Saving a collage in the photo editors may render the on-screen collage views from an AsyncTask's background thread, while the main thread draws the same views on screen. On a phone that can race and produce a corrupt or failing save. The collage should be captured on the main thread. The save tests should catch any capture that happens elsewhere, even when task work runs on a worker thread as it does on a device.

The editors save by rendering the collage frame into a bitmap and writing a PNG, and some of that work probably sits inside an AsyncTask. Under Robolectric, tests cannot easily tell which thread draws the views, so nothing stops a capture from moving into doInBackground. I am adding two helpers to the shared test kit. The first swaps ShadowPausedAsyncTask's executor for one that starts a fresh Thread and joins it. The work really leaves the main thread but stays synchronous, so the tests remain deterministic. Handing the work to a real pool would be closer to a device but would make the tests wait on timing. The second adds an 8 x 8 child View to the collage group and calls layout on it so it has bounds to draw. Its onDraw records Thread.currentThread() into a CopyOnWriteArrayList, because a worker thread may be the one that adds.

Each save test installs the recorder before clicking save. It then asserts that the set of recorded threads is exactly the main looper's thread. That fails both when a worker draws the frame and when nothing draws it at all. The 2-photo and 1-photo tests and the three-photo driver also move tasks onto a worker. The 4- and 5-grid tests still need a look at how their tasks run. I also need to check that the executor override does not leak into other tests. The editors' save paths then have to move the capture onto the main thread, and the 4GridPip save should treat a failed compress as a failed write.